The ad model mapper no longer fits the rest of the billboard code. The element and page models now type their margin and padding as TriggerTime, and the project is dropping its own small collection and equality helpers in favour of the Kotlin standard library. The mapper still declares those values as Spacing and calls the old helpers, so it is out of step with the code around it. I want it aligned with the current model types and the shared library helpers. Mapping results must stay the same: page and element order, the progress flag rule, and the empty fallback list.

The mapper turns a network response into an AdViewContext. For every page model it reads the page id, the page value, margin and padding, then builds one element per element model through createElement. Pages with a pause layout have their pause models mapped the same way. In createElement, the element branches copy shared fields (size, position, visibility, margin, padding, clickable, clickInfo, children) into locals before calling the constructor for that element type, though the video branch reads no size and the progress branch reads no children. The progress branch also reduces a nullable Boolean to a plain flag that is true only for Boolean.TRUE.

The need comes from elsewhere. The model fields the mapper reads for margin and padding, on elements and on pages, are now TriggerTime. Other classes are moving the same way: BillboardElement now takes TriggerTime for its appear and disappear triggers and ClickInfo for clicks, and the callback task extends the Kotlin Lambda and uses the Kotlin Unit. The mapper still declares those locals as Spacing, so it will not line up with the models. It also relies on three project helpers: IterableUtil.sizeOf for pre-sizing lists, Checks.areEqual for the null-safe Boolean check, and EmptyLists.EMPTY for the fallback list. The Kotlin standard library covers each of these, and the neighbouring files already import CollectionsKt and Intrinsics.

I will only retype the locals and leave the mapping logic alone. The values go straight into the constructors without being inspected, so changing the declared type changes no behaviour, as long as the constructors accept TriggerTime in those positions. I still need to check that for each element type and for the page constructor. Those are in other files, and they must agree with the argument order already used here. That includes the video branch, which reads margin before visibility, and the device back button branch, where the comments say adId comes first and id fifth.

For the helpers, I will use CollectionsKt.collectionSizeOrDefault with a default of 10, Intrinsics.areEqual, and CollectionsKt.emptyList. The capacity passed to ArrayList is only a hint, so even if sizeOf handled non-collection iterables differently, the resulting lists would be the same. Intrinsics.areEqual is null-safe, so a null progress.n still compares unequal to Boolean.TRUE, and the rule that null counts as false holds. The fallback for a null response.d becomes the standard empty list. That list is immutable, and EmptyLists.EMPTY probably was too, but I should check whether anything downstream mutates that list before I rely on it.

Other edge cases. The secondary dimension on a progress element still maps to -1 when it is absent. Pages and elements still keep model order because the iteration is unchanged. response.c still passes through as is, with no null fallback; I am not changing that here. The imports also need updating: the Kotlin ones are added, and the old helper imports should go once nothing else in this file uses them. Whether the old helper classes can be deleted depends on other callers, and I need to look at those.

A test should map a response with several pages, each with several element types and one with a pause layout, and then assert the following. Page and element order matches the input. Margin and padding objects are passed through by identity on pages and elements. The progress flag is true for TRUE and false for both FALSE and null. The secondary value is -1 when the dimension is missing. A null response.d gives an empty list, not null.